The numerical stepper row model does not fit the typed Epoxy model API that the other setting models are moving to. It extends the raw model type, its views arrive as plain View, and several of its overrides use short, unclear method names rather than the library's named hooks. Controller code also has no fluent way to configure it: it has to write public fields directly. I want this model typed to its view, with chainable value, detail, incrementListener, decrementListener and id calls that return the model, so it builds and behaves like its sibling models.

Today NumericalSettingViewModel extends the raw EpoxyModel and implements the raw GeneratedModel, so every bind, unbind and post-bind hook takes a plain View. It overrides methods with names like i(int), b(View, int), and calls a helper q(position, message). These names are unclear, and they don't line up with the named hooks that GenericSettingViewModel, SingleActionRowViewModel and ToggleSettingViewModel are being moved to in the same pass. id(long) returns the base EpoxyModel, so a chained call loses the concrete type.

I'll parameterize the class as EpoxyModel<NumericalSettingView> and GeneratedModel<NumericalSettingView>. Then bind(view), bind(view, previousModel), handlePostBind and unbind can take NumericalSettingView directly, and the previous model becomes EpoxyModel<?>. i(int) becomes getSpanSize(totalSpanCount, position, itemCount) and still returns the total span count, so the row stays full width. b(View, int) becomes handlePreBind(EpoxyViewHolder, view, position), which needs the EpoxyViewHolder import. Both validation hooks call validateStateHasNotChangedSinceAdded with the same two message strings. The argument order flips to message first, then position, and I have to get that right or the call won't match. I'm keeping the existing casts inside the bind methods. They are now redundant, but they're harmless and keep the bind bodies unchanged, including the order in which the full bind sets decrement listener, detail, value and increment listener.

For the fluent surface I'll override id(long), id(Number...) and id(CharSequence) so each returns NumericalSettingViewModel. I'll add value, detail, incrementListener and decrementListener setters that return this. Each setter calls onMutation() before writing, so a change made after the model is added to a controller is still caught by the validation hooks instead of slipping through silently. I considered leaving callers on the public fields. That skips the mutation check and doesn't chain, so the setters are the better path, and they mirror the ones being added to GenericSettingViewModel.

One edge case is detail. Unlike SingleActionRowViewModel's final mainText, this field can be null. The setter creates a StringAttributeData on first use and then sets the value, so it never dereferences null. The bind paths presumably already handle a null detail. I should confirm that the diffing bind and equals/hashCode treat a lazily created detail consistently with one that was never set.

Anything that called the old short-named methods on this model, such as controller code or a shared base helper, probably needs a look. The signatures change and the generic parameter changes what bind accepts. The unbind behaviour stays the same: both listeners are cleared so a recycled view can't change this row's value.

Tests should pin down several things. Each setter returns the same instance and updates its field. detail works when it starts null. getSpanSize returns the total span count it's given. Mutating through a setter after adding the model to a controller and then binding fails with "The model was changed between being added to the controller and being bound." A change made during bind fails with the during-bind message. A bind against a previous model of another type sets all four view properties. unbind leaves both listeners null.